In MyOverlayMQ, the placemark drawing loop and drawCarPlacemark compute values that are never used. Each one projects the same GeoPoint to screen pixels twice and works out a 25-metre radius through metersToRadius that nothing reads. This dead work should go, so the drawing code is easier to follow and does less per frame, while drawing exactly the same output.

Right now, for each placemark the loop builds a GeoPoint and calls toPixels into a Point p. It then computes radius with metersToRadius(25, view, latitude), and then calls toPixels again into p1. Drawing only uses p1, so p and radius are leftovers. drawCarPlacemark does the same: it copies curPoint into a local point, projects it into p, computes radius, and projects it again into p1. I will drop p, radius and the extra projection in both places. In drawCarPlacemark I will also drop the local alias and pass curPoint straight to toPixels. The output stays the same because p1 is computed from the same GeoPoint as before.

I am not removing metersToRadius itself, because other code may still call it and that needs a check. MyOverlay and MyOverlayFav repeat the same pattern, including drawFavPlacemark, so they get the same cleanup. A test or visual check should confirm that the placemark and car bitmaps still land at the same pixel positions.